The app's network calls are tied to API endpoint addresses typed literally into each HTTP request. Pointing the client at a different backend, such as a staging or relocated server, means editing every call site by hand across many tasks and adapters. The songs endpoint requests in the song-posting task should go through one shared place that decides the final base address. The rest of their behaviour should stay unchanged.

In PostSongToServerTask there are three places that build a request from a literal songs.php address. Two are GETs that append a URL-encoded paramString. The third is a POST whose body is the superJO JSON. Each literal is used exactly as written. The codebase also mixes two hosts for the same endpoints, and there is no central point to redirect them. I plan to wrap each literal in Statics.url(...) and keep the original string as the argument. That keeps call sites readable, leaves the Log.i lines untouched, and lets a single method rewrite or pass through the address. The other tasks and adapters get the same wrapping.

Only the base string is wrapped, and paramString is still appended afterward. That matters because Statics.url must get the trailing "?" and must return something that can still take a query string. Its handling of both hosts probably needs a look. A test should check that Statics.url returns its input unchanged when no override is set. It should also check that, when an override is set, all three requests here hit the overridden host and keep their query parameters or POST body intact.